A text field placed inside a form cell is drawn and opened at its x plus the cell's offset. But asking whether a horizontal position falls on the field still checks the bare x. In a shifted cell, a position over the visible box can be reported as outside it, and a position outside can be reported as inside. Every question about where the field stands across should give the same answer as where it is painted.

Right now, Bounds2 works out its horizontal position in several separate places. paint and drawContent each compute a local x as this.x + offsetY. update passes x + offsetY to ScreenManager.isPointerInside. getCellX in GameUtils adds the two fields itself. contains(px) alone tests px >= x && px < x + width and ignores offsetY. So whenever ListView gives a cell a nonzero offset, contains is off by exactly that amount, while drawing and tapping line up. The cause is the same sum written out by hand at each site, with one site missing it.

I'll add a small accessor, left(), that returns x + offsetY. Every site will use it, including contains and getCellX in GameUtils, so the rule lives in one place and a new caller can't miss the offset again. I could instead just add offsetY inside contains, but that keeps four hand-written copies of the sum. I'll leave the fields alone, because offsetY is public and ListView sets it, and I'll fix the field comment to point at left(). When offsetY is zero, nothing changes. The range stays half-open, so px equal to left() + width is still outside. A test should set a nonzero offsetY and check that contains accepts left() and left() + width − 1, and rejects left() − 1 and left() + width. It should also confirm that getCellX matches left() on the path where it returns a position.